The marketplace has no screen that lists every category, and nothing that opens a category's sub-categories. Users should be able to browse all marketplace categories, tap one and see its sub-categories. Both new screens need the same network-check support the other fragments get.

The app component's fragment-level implementation has an inject method for each Hilt fragment. Fragments that use the network check get `networkCheck = createFragmentHelper()`, and some also get `localData` from the singleton component. I am adding two Hilt fragments: `CategoriesFragment`, which loads filters through `MarketSrpViewModel` and opens sub-categories with a categoryId, title and categoryName bundle, and `SubCategoriesFragment`. Each one has a generated entry point on the fragment component. `CategoriesFragmentInjector` declares `injectCategoriesFragment` and `SubCategoriesFragmentInjector` declares plain `inject`, so the component needs an override with exactly those names or it will not compile.

Both overrides only need to set `networkCheck`. Neither fragment probably needs `localData`, which is why I am not copying the `SelectSlotFragment` pattern. A test should check that both fragments attach with `networkCheck` set and that tapping a category navigates with the right arguments.